The suspend-call continuation for persistReleaseGroupInternal in ReleaseGroupLocalDataSource still uses the unclear names bg.e_2, bg.c_2 and zf.d_2. It should use the standard Kotlin coroutine names, as the other continuation classes now do, so its role is obvious to readers.

PersistReleaseGroupInternalContinuation holds the saved state for persistReleaseGroupInternal, which has four suspension points (lines 175, 177, 178 and 179). Right now it is annotated with bg.e_2, extends bg.c_2, and takes and casts a zf.d_2 in its constructor. Going by the c, f, l and m arguments, that annotation is debug metadata, the base class is the continuation implementation, and the parameter is the continuation. The same change is being made across the codebase. The rating continuations already use kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, and the progress continuations use DebugMetadata and ContinuationImpl.

I will use fully qualified names and not imports. This file already spells its types out in full, and EditRatingContinuation does the same. The fields, the constructor body and the annotation arguments stay as they are. Only the types change. One thing to check is the zf.d_2 imports that other files still have. Whether those can go is probably a separate question. A compile check, plus a test that persisting a release group still suspends and resumes correctly, would cover this.